Many no-argument callbacks each implement their own interface with its own method name, such as `create()` or `a()`. Composables and other code that take a plain Kotlin lambda can't accept them directly. Every one, including the lazy sound-track factory, should be a standard Kotlin `Function0` so they can be passed and called interchangeably.

Right now SoundFactory implements ClickHandler and exposes its work through `create()`. Kind 0 builds a static track per SoundEffect, kind 1 builds the looping hiss track, and any other kind returns DefaultValue.INSTANCE. The sibling callbacks use yet another interface with an `a()` method, and ControlAction even carries a bridge `a()` that just forwards to `invoke()`. Having several shapes means callers have to cast to the right one. For example, DeviceActionRunner casts to the old interface before calling `a()`.

I'll make SoundFactory implement Function0 and rename `create()` to `invoke()`, leaving the switch body alone. Adding a bridge method would keep the duplication that ControlAction already shows, so I'm not doing that. Wherever code used SoundFactory through ClickHandler, for instance as a lazy initializer calling `create()`, it probably needs updating, and I still have to check that. A test should confirm that `invoke()` returns the same objects for kinds 0, 1 and other values as `create()` did before.